The Moshi JSON adapters in this project, including the one for LinkAccountDto, can't be built against the real libraries. They import Moshi, its internal Util, Kotlin's EmptySet and Intrinsics from package paths that don't exist. They also call one- and two-letter methods (e, p, O, S, T, h, u, o, l, f) that the real JsonReader, JsonWriter, Util and Intrinsics don't have. I'd like these adapters to compile against the actual com.squareup.moshi and kotlin runtime APIs and keep today's reading and writing behaviour unchanged. That includes the required-key and null-value errors.

Right now LinkAccountDtoJsonAdapter reads a JSON object with four required keys: accountNumber, firstName, lastName and birthDate. It reads each value through a per-type adapter taken from Moshi. A JSON null for any of them throws at the point it is read. After the object closes, a key that never appeared throws, checked in constructor order. toJson writes the four keys in a fixed order and rejects a null value with a NullPointerException telling the caller to use nullSafe. The logic is fine. What breaks the build is how the code refers to its dependencies. The imports use bare paths like moshi.JsonReader, internal.Util, jvm.Intrinsics and collections.EmptySet, and every library call uses a short name that the real types don't expose.

So the fix is a mapping, and I need each name mapped to the right real member. From the call sites: e on the reader opens the object, so it is beginObject. p drives the loop, so hasNext. O takes the options and returns an index or -1, so selectName. S and T in the unknown-name branch are skipName and skipValue. h after the loop is endObject. On the writer, e and o bracket the object (beginObject and endObject), and u before each value is name. Intrinsics.f on a parameter plus its name is checkNotNullParameter. The two Util factories are told apart by where they are thrown. l is thrown inside the loop when a value comes back null, so it is unexpectedNull. f is thrown after endObject when a key was never seen, so it is missingProperty. Swapping those two would compile and still report misleading errors, so that pairing is the one I care most about.

The imports move to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The real JsonReader and JsonWriter methods declare IOException, so fromJson and toJson need throws java.io.IOException to compile. JsonAdapter's own signatures allow that, so the overrides stay valid. I'm leaving the format.StringFormatter import alone for now. It probably needs a separate look, because another adapter imports StringFormatter from text instead.

I'm keeping the semantics exactly as they are. accountNumber stays a boxed Long that starts as null, so a missing key is distinguishable from 0. It is still only unboxed after its null check. The adapters are still requested with EmptySet.INSTANCE and the same property names. Unknown keys are still skipped.

This isn't confined to one file. IdentityRequestDtoJsonAdapter, IntrospectResponseJsonAdapter and ConsumerDetailJsonAdapter carry the same broken imports and calls and need the same mapping. ConsumerDetailJsonAdapter also refers to EmptySet.r, which becomes EmptySet.INSTANCE. Its Util.unexpectedNull passes a property name and a different JSON key, so I must keep that argument order. Any other generated adapters in the project are probably affected too and need a search for the same patterns.

Tests should pin down the behaviour through the real Moshi. A full object round-trips to an equal LinkAccountDto. Unknown keys are ignored. An explicit null for each key yields the unexpected-null error naming that key. A missing key yields the missing-property error, and when several are missing the one reported is first in constructor order (accountNumber before firstName and so on). An absent accountNumber fails rather than becoming 0. Passing null to toJson throws the NullPointerException with its existing message.